The UI lambda classes in app.ui use the project-local type ddn as their "no result" value. It shows up in callback types, in the values returned from invoke, and in small helpers that return a constant instance. The surrounding Kotlin and Compose code expects the standard Kotlin Unit, so these classes are out of step with the rest of the codebase and harder to read. They should use kotlin.Unit everywhere they currently use ddn, and their behaviour should otherwise stay exactly the same.

At the moment IntentLambda imports app.ui.ddn and uses it in seven places. The slot callback stored through composer.IconCompatParcelizer is cast to diY<ddn>. invoke returns ddn.INSTANCE. The helpers unitResult and unit both declare a return type of ddn. The slot is built only when composer.setTitle() hands back the sentinel from getOffScreenYPos.AudioAttributesCompatParcelizer.write(), and later passes reuse it. Swapping the element type does not touch that caching logic.

Since ddn only stands for "nothing," I'll replace it with kotlin.Unit: drop the ddn import and add one for kotlin.Unit. Every ddn in the callback casts, the return statements and the helper signatures becomes Unit. I could keep ddn and add a wrapper or alias, but that would leave two notions of "no value" in play, and the Compose APIs expect Unit anyway. The class carries a comment saying the second method mirrors invoke and must be kept in step, so I have to change both copies identically. TitleContentLambda, DialogContentLambda, DismissLambda, BodyContent and AppDatePickerContentLambda follow the same pattern and get the same edit, including the diY<ddn> fields and constructor parameters in AppDatePickerContentLambda.

Callers that compare these return values against ddn.INSTANCE, or cast them to ddn, would break, so I still need to search the wider project for any remaining uses of ddn. A test should confirm three things: invoke returns Unit.INSTANCE, the cached content callback is reused across recompositions, and IntentLambda.unit() returns Unit.INSTANCE.